The MessageQueue method that starts the worker is called `start3`, which is an unclear name that says nothing about why the "3" is there. Give it a plain, readable name so callers and readers can see at once that it starts the queue's worker thread.

Right now MessageQueue's constructor calls `start3()` to launch the worker thread. `finishStop()` also calls it when the exiting worker finds that `stopped` is false, so a worker is restarted. The Javadoc on `finishStop` refers to `start3` by name too. `start3` is public and synchronized, logs "start", and clears `stopped`. The suffix is unclear and suggests there are variants that don't exist, so I'll rename it to `start`. The logged message "start" already matches that name.

I'm only renaming. The synchronization, the body and the restart logic in `finishStop` stay exactly as they are. Because the method is public, callers in other classes probably use `start3` and still need a look; any I find must switch to the new name. I also need to update the Javadoc. A test should pin down that constructing a queue still starts the worker and that `finishStop` restarts it when not stopped.